NetWorkManager exposes three static accessors, and their names say little about which side of the app a call acts for. getInstance() and getApiService() both act for the customer side, and getRequest() acts for the dubber side. This makes it easy to call the wrong endpoint by mistake. There should be one clearly named accessor per side, and every caller, including the chat presenter, should use it.

Right now getApiService() and getInstance() both return the customer instance, and getRequest() returns the dubber instance. The class doc states that mapping, but nothing at a call site shows it. A reader of getRequest() in MineFragment or MyWalletActivity cannot tell that it reaches the dubber's endpoints. That matters because calls like getOrderList and getAppealList reach the customer's or the dubber's endpoint depending on which instance makes them. I will delete the duplicate getApiService(), keep getInstance() for the customer side, and rename getRequest() to getDubberSide(). I could keep the old names as deprecated aliases, but two names for the same customer instance is exactly the confusion I want to remove. A clean rename lets the compiler catch every caller.

In this presenter, checkBlacklist and addManuScript switch from getApiService() to getInstance(). They still hit the same customer instance, so the -1 blacklist check and the result>=0 import check behave as before. Every other getApiService() or getRequest() caller needs the same mapping, and the class doc needs updating. There is no behaviour to pin down in a test. A successful build is the real check, plus a quick look that no caller moved to the wrong side.